The periodic refresh loop still targets the old player controller and relies on unclear names such as `m0()`, `stream` and `renewSecureSession`. This makes the heartbeat and session-expiry logic hard to follow. It should work against the player view model and its readable API, and behave exactly as it does now. It should also be directly usable as a coroutine block, in line with the other player background tasks.

Today the loop holds a `PlayerController` and exposes an `operator fun invoke(scope)`. For caseId 0 it waits 60,000 ms, then calls `onPlaybackHeartbeat()` only when `player.player.m0()` is true, and repeats while the scope is active. Every other caseId runs the expiry loop. That loop reads `uiState.value.stream` and breaks once it is null. It then works out a delay from the stream's `fetchedAtElapsedMs`, with 1,500,000 ms as one of the fallbacks, and calls `renewSecureSession(false)`. None of this logic needs to change. The problem is that the owner type and member names are moving: the player becomes `PlayerViewModel`, `m0()` becomes the `isPlaying` property, `stream` becomes `session`, and the renewal call becomes `refreshSecurePlayback`. The comment mentioning `m0()` has to follow.

I could keep the operator `invoke` and wrap each use in a lambda at the call site. However, the sibling tasks (`PlayerBackgroundTasks`, `RetryEventReporter`, `PrefetchLoop`) are all switching to implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke`. Matching them lets any of these instances be handed straight to a coroutine builder. Wherever `PeriodicRefreshLoop` is constructed, probably inside the view model, still needs a look so that it passes the view model.

A test should pin down three things. The heartbeat fires only after a full 60-second delay and only while playing. The expiry loop stops once `session` is null. The refresh is still called with `false`.